The Sudoku game class carries leftover code that does nothing. There is an unused Vector import and an unused Vector<String> local. A thumbnail height is preset to -1 and then checked against -1. A string is built with new String(), and an empty lineOfText string is never read. A temporary exists only to be returned. The ad downloader has a ternary that returns the same value on both branches. This clutter draws compiler warnings and makes the code harder to read. It should be tidied up with no change to behaviour.

Several spots in SudokuGame are dead code. In the thumbnail scaler, thumbHeight is set to -1 and then tested against -1, so the branch always runs. The height is really just thumbWidth * sourceHeight / sourceWidth, and I can compute it directly. At the end of that method, immutableThumb only carries Image.createImage(thumb) to the return, so I can return the call itself. In the level loader, path starts as new String(), which is simply an empty string, so I can use "" instead. Each nivel branch then overwrites it or leaves it empty as before. lineOfText and the Vector<String> token are never read, and inputStreamTxt is set to null just before it is assigned. With token gone, the java.util.Vector import has no use, and the generic form was probably a warning source on this toolchain anyway.

In AdDownloader, (im == null) ? null : im is just im, so returning im keeps the result identical.

I am not changing the path logic. A nivel outside 1..4 still leaves an empty prefix and falls back to "N.txt" next to the class, as the comment says. The integer division in the height keeps the same operand order, so rounding does not change. I need to check that nothing else in the file uses Vector before I drop the import. A test should confirm that thumbnail dimensions come out the same for a few image sizes, and that levels 1 to 4 and an out-of-range level still resolve the same resource paths and parse the same grids.